The texture actors that draw board pieces extend a base class named `ub`. They override a method called `b` and reach the piece through an untyped field `a`, which each one casts to `GameElement`. This is hard to read and easy to get wrong. The base class and its draw hook should have descriptive names, and subclasses should get the piece already typed, with no cast. Drawing behaviour must not change.

Today `FourStateElementActor` extends `ub` and overrides `b(Batch, float)`. Inside it, the actor picks a region from `elementState.explodeStep`: steps 2, 3 and 4 have their own region, and anything else uses `defaultTexture`. It then reads the element as `(GameElement) a`. The names say nothing about their role, and the cast hides the real type from the compiler. The same pattern is in every texture actor that extends this class (`MagicTextureActor`, `TenStateTextureActor`, the six-state ones and others), so I am renaming the base class to `PieceRenderer`, its hook to `drawPiece`, and the field to a typed `piece`.

Because the hook is abstract in the base class, every subclass must be renamed in the same change, or it no longer overrides anything. A quick grep for `extends ub` and for calls to `b(` should turn up any stragglers, including whoever calls the hook, which probably lives in the base class's own draw method. Making `piece` a `GameElement` means the assignment site probably needs a look too. The region choice and the null check before `batch.draw` stay as they are. A test should confirm that each explode step still draws the same region and that a null region still draws nothing.